When the "my" page has already been opened as a guest and the user logs in elsewhere, the page stays in its guest state when they tab back to it. It should show the logged-in user, such as the admin area for an administrator, without restarting the activity.

The test class has an `open(role, name)` helper that logs in first and then shows the page, so it only covers a login made before `MyFragment` is created. The failing case is the other order. `MainAc` is set up with nobody logged in, the `MyFragment` it hosts is picked out, and only then does `TestSupport.login(TestSupport.ADMIN, "张管理")` run. The page probably reads the user state once when it is created, so returning to it through `tab_my` keeps the guest view. The collect and search pages in this same set of changes have the same problem, and each is made to pick up state changed while it was already built. The fix belongs in the fragment, probably by reading the login state again when it comes back to the front rather than caching it at creation. Adding another `open` to the test would not count, because that just builds a fresh page.

The new test fixes that order exactly. It sets up the activity as a guest, logs in as admin, clicks the `tab_my` RadioButton, and then uses `TestSupport.waitFor` until `manager_ly` becomes VISIBLE. Waiting instead of checking right away allows for the state being loaded asynchronously. The existing farmer share-and-logout test keeps using `open` and is not affected.